The authentication feature's stores expose their change notifications through the in-house ValueSubject from app.rx. The rest of the feature, including the new domain store interfaces and the end-to-end sign-in test, works with RxJava 3. The stores should publish RxJava 3 subjects so callers can subscribe with standard Rx operators.

Today ConnectionLostDataStore lazily builds a ValueSubject<Unit> seeded with null. notifyConnectionLost pushes Unit into it, and getConnectionLostSubject returns it typed as ValueSubject. The domain interface ConnectionLostDataStore2 now declares getConnectionLostSubject as returning BehaviorSubject<Unit>, so the implementation has to match or it won't compile. AuthStateDataStore is moving the same way, from ValueSubject.create to BehaviorSubject.createDefault.

The closest RxJava equivalent of a subject seeded with null is BehaviorSubject.create() with no default. RxJava forbids null values, and createDefault(null) would throw. A new subscriber therefore gets nothing until the first onNext, and after that it gets the latest Unit. That behaviour probably matches what the null seed was meant to give. I keep the lazy initialisation and swap only the import, the constructor call and the return type. Callers of getConnectionLostSubject that relied on ValueSubject-only methods still need a look. A test could check that a late subscriber receives Unit only after notifyConnectionLost has been called.